The request base class in our networking code is hard to read because its local variables and parameters have throwaway or misleading names: underscore-prefixed locals like `_params` and `_first`, a snake_case `query_string`, single letters like `p` and `str`, and oddities such as `cook` and a parameter spelled `heeeder`. Anyone maintaining request building, cookie handling or POST body writing has to stop and decode these names. I want them renamed to clear, conventional Java names that say what each value holds. The class must behave exactly as it does today.

The class builds HTTP requests. `toHashMap` copies a LinkedHashMap into a plain HashMap through a local called `_params`. The URL builder appends a query string for GET and PUT, holding it in `query_string`. `buildQueryString` uses an `_first` flag so no "&" goes before the first parameter. `setCookie(String str)` assigns to the `cookie` field. When the request runs, a parsed HttpCookie is held in `cook`, and the body to write is kept in `p`: either `body` or the built query string, written as UTF8 bytes. `resetConnectionTracker` takes a HeaderMap named `heeeder`, which it ignores; it only nulls `connectionTracker`. None of these names breaks anything, but each one slows down a reader.

I am renaming only, with no logic changes. The new names are `copy`, `queryString`, `first`, `cookie`, `httpCookie`, `content` and `tracker`. Changing a method's behaviour or signature is out of scope. The unused parameter of `resetConnectionTracker` is suspicious, but dropping it would change a public final API, so I only give it a readable name. The leftover `new StringBuilder("p = ")` expression does nothing, and I leave it where it is. I only point it at `content`, and I keep its "p = " literal as it is so no string in the class changes.

The one change that needs care is in `setCookie`. Once the parameter is named `cookie`, it shadows the field, so the assignment has to be written as `this.cookie = cookie`. Without `this.`, the setter would silently assign the parameter to itself and never update the field. The other renames are local to their blocks. I still need to check that none of the new names collides with a field or another local in the same scope; for example, `content` must not clash with anything else declared inside the request body block. Parameter names are not part of the Java binary interface, so callers of `setCookie` and `resetConnectionTracker` do not need to change.

For tests, the main thing to pin down is that `setCookie` really stores its value. A later request should send that value in its "Cookie" header. It is also worth checking that the query string is still joined with "&" and has no leading separator, and that a POST without an explicit body still writes the built query string. I expect behaviour to stay identical.